In SeatActivity, two helper listener classes have names that do not match their job. The people-count text uses a click listener named as if it handled price tabs. The confirm dialog shown when ordering for another day uses a listener named as if it refreshed the seat map. The names mislead readers and should say what each listener handles.

At present SeatActivity attaches SeatPriceTabClickListener to peopleText, the people-count view, even though nothing about that view is a price tab. In the branch where today's date differs from the ticket's start date, it also passes SeatMapRefreshListener to DialogUtil.showConfirmDialog. That dialog asks the user to confirm placing the order, so the listener is probably meant to continue submitting it, not to refresh the map. The behaviour seems right and only the names mislead. I will rename the two classes to SeatPeopleCountClickListener and SeatSubmitOrderListener and keep their bodies as they are.

Both classes are package-private, but I still need to search the package for any other references to the old names and update them. Only the class names, constructor names and call sites change. The click and confirm logic stays the same, so tests only need to check that the activity still compiles and that tapping the people count and confirming the other-day dialog behave as before.